The generated Epoxy model for a coach list item does not fit the Epoxy API it extends. Its overrides use short single-letter names (a, b, c, e, f, g, h, i, j, k, o) that EpoxyModel does not declare, and their parameter lists differ from Epoxy's. Controllers also have no fluent way to set the coach or the click callback; today they have to reach into the model's fields. The model should override Epoxy's real lifecycle methods so it compiles and binds correctly, and controllers should be able to write coach(...) and onClick(...) when they build it.

Right now CoachItemViewModel_ extends EpoxyModel<CoachItemView> and implements GeneratedModel, but every method marked @Override has a name whose meaning is unclear: e and f bind, o unbinds, g builds the view, c adds the model to the controller, a and b run the validation checks before and after binding, and i, j, h and k handle span size, view type, default layout and id. The bodies are reasonable. The view is built in code at full width and content height, bind sets the coach and click callback, unbind clears the callback, and adding checks bit 0 of assignedFields. None of this lines up with EpoxyModel's contract, though. The @Override annotations don't match anything, the helpers p and d aren't Epoxy names, and controller.addInternal is called directly instead of through super.addTo.

The problem is a naming and signature mismatch, not faulty logic, so I rename each method to the Epoxy method it stands for and keep its body. e becomes bind(CoachItemView). f becomes bind(CoachItemView, EpoxyModel<?>), which puts the view first and the previous model second. a and b become handlePreBind, which now also takes an EpoxyViewHolder, and handlePostBind. p becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. c becomes addTo, which calls super.addTo followed by addWithDebugValidation. i becomes getSpanSize with the three-argument signature. The others become buildView, unbind, getViewType, getDefaultLayout and id, and id now returns EpoxyModel<CoachItemView>. setId calls super.id as well.

I could leave the odd methods in place and add thin bridges that forward from Epoxy's names to them. That would double the surface area and keep the unreadable names around for no reason, so renaming is cleaner. For the missing setters I follow the pattern the class already uses. coach sets bit 0 in assignedFields, calls onMutation and stores the value, so the required check in addTo can see it. onClick calls onMutation but sets no bit, because the callback is optional and unbind already accepts null for it. Both return this so the calls can be chained. The onClick parameter is Function0<Unit>, so kotlin.Unit needs an import, and handlePreBind needs EpoxyViewHolder imported.

There are a few edge cases. Calling onMutation before each assignment keeps Epoxy's staged-model validation working, so a setter called after the model is added is still reported through validateStateHasNotChangedSinceAdded. When bind gets a previous model of a different type, it still sets both fields. The messages, including "A value is required for setCoach", stay exactly as they are.

The sibling generated models have the same problem: MatchViewModel_, ActionItemMenuViewModel_, MyTournamentViewModel_ and probably others. They need the same renames and their own builder setters, and any controller that assigns fields directly should probably move to the fluent calls. A test should pin down several things. Adding a model without a coach should throw IllegalStateException with that message. bind should pass the coach and callback to the view. unbind should set the click handler to null. Changing the coach after the model is added should trip the validation during binding. buildView should return a CoachItemView with match-parent width and wrap-content height.